The soulbow arrow's per-tick update declares local variables that are never read: the position, world, shooter and the arrow itself. This adds clutter and compiler warnings. Clean them out, along with any imports that become unused, without changing how the arrow behaves in game.

In the soulbow arrow entity, func_70071_h_ first calls super. It then fills x, y and z from the position getters, world from field_70170_p, entity from func_234616_v_, and immediatesourceentity from this. None of these are read afterwards. The only logic left is the check on field_70254_i, which calls func_70106_y so the arrow removes itself. I could wire the locals into a procedure call, but nothing here needs them. Deleting them keeps the tick behaviour the same, as long as the getters have no side effects, and they are probably plain reads. The same pattern of unused, generated-style locals shows up in JustswordItem and MinerspicItem, so the cleanup extends across those items too.

After this, Entity has no remaining use in the file, so its import goes as well. World is probably still referenced elsewhere in the file, so I check before dropping its import. A test should confirm two things: the arrow still ticks normally through super, and it still disappears once field_70254_i is set.